The shared crash-logging hook is reached through an unclear name, `a_2.T`, at many call sites across renderers, views and helpers. Readers can't tell what it is. I want it given a descriptive name everywhere so the logging calls are understandable and easier to maintain.

Today this renderer catches the `ArrayIndexOutOfBoundsException` raised when taking a pooled view at an index. It logs the exception through `a_2.T?.logThrowable(e)`, returns null, and a new view is built instead. The behaviour is fine. The problem is that `a_2` and `T` say nothing about what they hold. The same opaque call sits in many other places: other renderers, the MQTT tracker's `onError`, the form-sheet response callback, the view-switcher carousel and more. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. Going by the name, that field probably holds a UI init provider that can log throwables.

This is purely a rename. The nullable access with `?.` stays, so a missing provider is still skipped silently, and every catch block keeps its fallback (null, 0, or `onFailure(null)`). I'm updating the declaration and every reference at once. Some call sites use fully qualified names rather than imports, so I need to search for both forms. Other references beyond these probably exist and still need a look. The real check is a clean compile. Behaviour-wise, a test only needs to confirm that the out-of-bounds path still returns null and reaches the logger when a provider is set.